The shared base activity no longer builds against the current utility libraries. It registers with an event bus that differs from the one its subscriber annotations come from. It reaches the locale helper through a companion object that is gone, and it calls status-bar helpers by names that no longer exist. Every screen that extends it, such as the service-provider and unit-select activities, is blocked as a result. The base activity should compile again, deliver subscribed events, keep resources in the saved locale, and apply the status bar as it did before.

At the moment `AppBaseActivity` imports `Event` and `EventBus` from an `events` package and calls `EventBus.register(this)` and `EventBus.unregister(this)` as static methods. The same file already takes `@Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so it registers with one bus while annotating subscribers for another. That mismatch is probably why annotated handlers would never fire even if the file compiled. I am switching registration to greenrobot's `EventBus.getDefault()`, so that it matches the annotations, and moving the `Event` import to the `event` package. The `isEventBusEnabled()` guard around both calls stays as it is.

`attachBaseContext` goes through `LocaleUtils.Companion.wrap`, `getLanguage` and `getCountry`. Other call sites now use `LocaleUtils.getLanguage()` directly, so I am calling the static `createContext`, `getLanguage` and `getCountry` instead. That keeps the wrapped context built from the stored language and country. For the status bar, `setStatusBarEnabled` and `initStatusBar` become `setRootViewFitsSystemWindows` and `setTranslucentStatus`. I pass the same `isStatusBarEnabled()` argument and keep both calls ahead of `applyStatusBar(isFullScreen())`. Inside `applyStatusBar`, `setLightStatusBar` becomes `setStatusBarDarkTheme`. The boolean it returns still drives the translucent-black fallback. The import for `StatusBarUtils` in this file still needs a look, because subclasses now import it from the `statusbar` package.

I am keeping the order of the `onCreate` hooks: params, listeners, view, then data. `DialogUtils.init(this)` still runs before `super.onCreate`. Subclasses that override `initStatusBar()`, `initListener()` or call `obtainViewModel` have to move to `applyStatusBar(boolean)`, `initListeners()` and `getModel`. They must keep calling `super`, or they will lose the base behaviour. A test should check three things. First, an activity with the event bus enabled is registered with the default bus after `onCreate`, gets a posted event through its `@Subscribe` method, and is unregistered afterwards. Second, the resources resolve in the stored locale. Third, when `setStatusBarDarkTheme` returns false, the fallback colour is applied.